Every Robolectric journey test class repeats the same fixture: a `SchoolWebService` field started before each test, an `AppHost` field, and teardown that closes the host and stops the server. This boilerplate should live in one shared place, so each test class carries only its journey and new tests can't get the lifecycle wrong.

Right now `SetupChoicesTest`, like `AboutActivityTest`, `SignOutTest`, `StudentListTest` and the others, declares its own `server` and `host` fields. Each has an `@Before` that calls `SchoolWebService.start()` and an `@After` that closes the host and then stops the server. The test bodies use `host` and `server`, among other things passing them to `Journeys.firstRun`. A JUnit 4 rule is one way to share this, but each test would still need a field and code changes at every use. A common base class in `com.ralnovel.launcher` that exposes `host` and `server` to subclasses means the test bodies need no changes at all.

The base class has to keep the current order: start the server before each test, close the host, then stop the server. Otherwise state could leak between tests. The fields must be accessible to subclasses in other packages, so protected at least. Each migrated class drops its `AppHost`, `After`, `Before` and `SchoolWebService` imports and gains an import of the new base class. Its remaining helpers, such as `string(int)` here, stay as they are. The existing journeys passing unchanged is the test that matters.